When the PG server answers the MID certification request with an error status, such as an HTTP 500, the certification screen does not report a communication failure. The user should get a clear "MID 인증 통신 실패" alert, the progress dialog should close, and no certificate should be saved.

In onResponse the code goes straight to new JSONObject(response.body().string()). With Retrofit, an error status leaves body() null, since the payload sits in errorBody. So the call throws a NullPointerException inside the try. What the catch then does still needs a look, but it clearly does not give the user a meaningful communication-failure message. I could check response.isSuccessful() instead. A null-body check covers the error case and also any successful response that somehow has no body, so I guard on body() == null. In that case I hide the progress dialog, show "MID 인증 통신 실패" and return before anything is parsed or stored.

The payment screen has the same pattern, so it gets the matching guard, which also clears _apiKey. A test should feed the stub PG an unreadable file so it returns a 500. It should then wait for that exact alert and assert that no credit certificate was saved.